Across the AST node classes, the two boolean flags passed to `unparse$$$$$c` go by many different names: `omit`/`extraMuts`, `info`/`decorated`, `root`/`global_erase`, `printTypes`/`printAss`, `annotations`/`actions`, and others. This makes the unparser hard to read and easy to misuse. Every override should use one consistent pair of names that says what each flag controls.

In the while statement node, `unparse$$$$$c(String prefix, boolean omit, boolean extraMuts)` prints `while(` and the condition, then unparses the body. An empty statement is unparsed with no prefix. A block is printed inside braces with a deeper indent. Any other statement goes on its own line with added indentation. The method only passes its two flags along unchanged, so the names `omit` and `extraMuts` tell a reader nothing. In other nodes the same positions mean the same thing but carry unrelated names. For example, `ASTVariableDeclaratorId` prints decorations when its third flag is set. I am standardizing on `insertInfo` and `insertDecorations` everywhere, because those names describe what the flags appear to do.

This is a pure rename. Argument order and values stay the same, and so does the printing logic, so the output should not change. The risk is swapping the two names by mistake in some node, which would silently invert behavior. I also need to check every remaining override, including ones I haven't touched yet. A useful test unparses a sample tree under all four flag combinations and compares the output with what it was before the rename.